Leaving the settings screen quickly, before the billing service has connected, leaves that service binding open, so Android can report a leaked service connection. The screen should always release the billing binding it made when it is destroyed, whether or not the connection ever completed.

Right now the settings activity calls bindService in its creation path, ignores the boolean it returns, and in onDestroy unbinds only when billingService is non-null. That field is filled in asynchronously once the connection arrives, and probably cleared again if the service disconnects; I still need to check the connection callbacks. So if the activity is destroyed before onServiceConnected runs, or after a disconnect, the binding is never released.

Whether we unbind should depend on whether the bind succeeded, not on whether a callback happened. I'll keep a billingBound flag set from bindService's return value and test it in onDestroy. Pointing the check at the service reference is what left the gap in the first place. When bindService returns false the flag stays false and unbind is skipped, as before. The connection callbacks don't need to change. A test should destroy the activity before the connection arrives and confirm that unbindService is called exactly once, with no leaked-connection warning.